The compfeed module's layout resources are being renamed to a consistent prefix scheme. The drawer game-info view still refers to the old generated binding for its layout, so the module no longer builds. It needs to compile again and show the same game-info content inside the drawer.

GLDrawerGameInfoView is a ConstraintLayout. At construction it inflates its content through GlCompfeedSidebarLayoutGameInfoViewBinding, using the two-argument inflate(inflater, this). The layout file behind that binding is being renamed, so the generated class now follows the new resource name, ViewDrawerGameInfoBinding, and the old import no longer resolves. Related views in the module, such as CircleFeedCpsView, get the same rename treatment. I need to switch the import and the binding field to the new class and change the inflate call; checkGameStatus and the rest of the file keep using binding as before.

The two-argument inflate is normally what view binding generates when a layout's root is a merge tag. The renamed layout probably no longer has that form, so I call inflate(inflater, this, true) to keep the content attached to this view. If the root is now a real view group rather than a merge, there is an extra nesting level under the ConstraintLayout. That layer could change sizing or constraints, so the drawer still needs a visual check. I also need to search for any remaining references to the old binding or layout name.